The line chart renderer no longer fits the current model classes. Each slot's data now arrives as a `GameState` whose `bonds` holds eight numbered values, and overlays now arrive as `Metrics` entries carrying a `rank`. The renderer still expects the old per-slot type with named fields and the old overlay type, so the chart cannot be built against the model as it stands.

The chart should work with these types and look exactly as before:

- the main line,
- the seven-level threshold band and its gradient fill,
- the value range,
- the four header labels.

Today the renderer looks up each visible `Slot` by key in `sparseItems` and treats the result as a `Metrics` with a `bonds` object. From `bonds` it uses eight named fields. `mainLine` is drawn as the polyline and sets the min and max. `top`, `warning`, `watch`, `middle`, `focus`, `low` and `bottom` place the seven threshold lines across the last 120 slots and widen the range. `top`, `middle` and `bottom` also bound the gradient fill. `setOverlays` takes a list of `SeriesItem`, skips nulls, and makes one visible slot per entry, keyed by `rank`.

The model has moved on. The per-slot record is now `GameState`, with a nested `GameState.EightValues` whose fields are `value1` through `value8`. The overlay entries that carry `rank` are now `Metrics`. So every local typed as `Metrics` is the wrong type, the named bond fields no longer exist, and the `setOverlays` override takes the wrong element type.

I'll keep this a straight type swap with a field mapping that follows the existing order. `mainLine` maps to `value1`. Then `top`, `warning`, `watch`, `middle`, `focus`, `low` and `bottom` map to `value2` through `value8`. The Chinese comments on the threshold lines, which run from risk down to the bottom edge, give the same order and confirm the mapping. The labels follow from it: 乾坤线 reads `value1`, 顶 `value2`, 险 `value3` and 预 `value4`. The fill uses `value2`, `value5` and `value8`, matching what drawThresholds uses for top, middle and bottom.

The alternative is to convert each `GameState` back into an object with the old named fields. I'd rather not: it adds a conversion on every draw and keeps two shapes of the same data alive. Beyond the swap, the logic stays as it is: the hidden-slot skips, the null checks on `entry` and `bonds`, the search for the newest slot with bonds, the 120-slot window, and the label fallback to "--".

Getting the order exactly right is what matters most. If `value2` and `value8` were swapped, the band would render upside down and the fill gradient would run the wrong way. The code would still compile and nothing would fail loudly, so the mapping itself needs testing.

Some things still need a look elsewhere:
- The declared value type of `sparseItems`, probably in `ChartRenderer` or this class, has to hold `GameState`.
- The `setOverlays` signature in `ChartRenderer` has to accept `List<Metrics>`, or the override breaks.
- The `SeriesItem` import goes, and `GameState` comes in.
- The class doc comment and the note in `setOverlays` should name the new fields and type.

A test should pin down the mapping by giving a `GameState` eight distinct bond values:
- The computed bounds should cover `value1` across the visible slots and all of `value2` through `value8`.
- The four labels should show `value1` through `value4`, and "--" when there is no entry or no bonds.
- `setOverlays` should drop null `Metrics` entries, key each slot by `rank`, and clear the slots when given a null or empty list.